The preferences file name "SportVenturePref" and the storage folder name "SportVenture" are typed out as literal strings in several activities. This happens in the startup code that opens the settings, in the code that creates the Locations, Areas and Paths folders, and in the settings and picture screens. If one spot is edited and another is missed, the app reads settings or files from a different place than it writes them. Each name should be defined once and used everywhere, so the app keeps agreeing with itself.

At startup this activity opens preferences with getSharedPreferences("SportVenturePref", MODE_PRIVATE). If that call throws, settings stays null and the ApplicationSettings defaults are used. It then builds three folders under external storage by joining "SportVenture" with "/Locations", "/Areas" and "/Paths", calling mkdirs when a folder is missing and only logging the result. Other activities repeat the same literals. The route settings screen even passes a bare 0 for the mode, and the picture code builds "SportVenture/Pictures" on its own. The names match today only because someone typed them the same way each time.

The fix is to give ApplicationSettings a PREFERENCES_NAME constant and use it for every getSharedPreferences call. I also switch the route settings call to the named MODE_PRIVATE instead of 0. For folders, ApplicationSettings already has exportImportFolder, which points to the same root, so I use that rather than adding another constant. Its value needs checking: it must still be "SportVenture", or existing users' files will seem to disappear. If exportImportFolder can be changed at runtime, the folders created here follow the current value, which is probably what's wanted. The preference name must stay "SportVenturePref" so saved settings still load.

The same cleanup covers the nearby magic numbers in RecordRouteActivity: Build.VERSION_CODES.HONEYCOMB instead of 11, and LocationProvider.AVAILABLE instead of 2. Behaviour should not change. A test should check that the settings screens save to the same file MainActivity reads, and that the Locations, Areas, Paths and Pictures folders all sit under one shared root.